The two-level mail list screen misbehaves in several ways. When it first loads, groups marked as expanded show only their header and no user rows, although position tracking already counts those rows. After one group is expanded or collapsed, the positions recorded for later headers assume every header is one row apart, so they go wrong when other groups are open. A group with no users stops position tracking. The header icons and their padding come out too large. Every key except Back is swallowed. The list should load and stay consistent, icons should be sized correctly, and other keys should behave normally.

I start with how the list is built. The runnable's case 0 loops over the cities. For each one it records the position on the header, adds the header to mDates and titles, and calls initGroups. The comment after that loop admits that mDates holds only headers at this point, while initGroups has already counted the user rows of expanded groups. So on first load the `groups` offsets point past the real header rows. The fix is to append the group's users right after its header whenever `isIs_down` is set. That makes mDates match what initGroups counts. The other choice would be to make initGroups ignore expansion state, but then expanded groups would not show their rows at all, and that is not what the flag means.

initGroups has a second early return for a city whose `users` is null. It returns before that group's offsets are written, so every entry after it is missing or shifted. I want to drop that return and let a null user list count as zero rows. I still need to read the rest of initGroups to make sure it reads users null-safely once the guard is gone.

setGroups has the same flaw after expand or collapse. It fixes the entry at position + 1, then sets each later header to the previous offset plus one. That is only true when every earlier group is collapsed. Each later offset should be the previous one plus one, plus the previous title's user count if that title is expanded, with null users counting as zero. Collapsed groups then add only their header row.

Next, threading. ThreadPool.go runs MailListRunnable on a worker thread. In case 0 that runnable appends to mDates, titles and groups, and the expand and collapse paths hand it the same kind of work. Those lists feed the adapter, so changing them off the main thread while the UI may read them risks inconsistent reads and out-of-order updates. I plan to post the runnable to mHandler instead, which probably runs on the main looper because the runnable already messages it for UI work. The cost is doing the list building on the UI thread, which seems acceptable at contact-list sizes and worth it for consistent ordering.

Two smaller issues. The icon code passes `getDimension(R.dimen.dp_15)` to ConvertUtils.dp2px, but getDimension already returns pixels, so the size gets scaled by density twice. The padding from dp_1 has the same problem. Using getDimensionPixelSize alone gives the intended size. In onKeyDown, Back calls endOneActivity and returns false, but every other key returns true, which swallows volume and other keys. Those keys should go to super.onKeyDown, and I'll update the comment to match.

A test should load data mixing expanded and collapsed groups, including one with null users. It should check that every value in `groups` is the index of a header in mDates. Then it should expand and collapse a middle group while another group stays open and check that the offsets still line up. It should also confirm that a non-Back key reaches the default handling and that Back still ends the activity.